The menu screen's label code wraps DecimalFormat output in String.valueOf, even though format already returns a String. The same redundant wrapping shows up in other screens, for example the E3 timer label, along with an unnecessary cast of an iterator's result. The extra noise makes the rendering code harder to read. It should be cleaned up so that nothing visible changes.

In MenuScreeN, numbersumas and number are built with String.valueOf(df1.format(Assets.veloaux)) and String.valueOf(df.format(Assets.veloaux)). In render they are updated every frame with String.valueOf(df1.format(Assets.numsumas)) and String.valueOf(df.format(Assets.veloaux)). DecimalFormat.format already returns a String, so String.valueOf only hands back that same string, which is pure noise. I pass the format result directly in all four places. Label's constructor and setText both accept a CharSequence, so the strings are unchanged and the rendered text stays the same. The positions and the batch.end-before-stage.draw ordering stay as they are.

E3 has the same pattern. Its labelcontador line wraps df.format(Math.floor(seconds)) + "s" in String.valueOf, and I drop the wrapper there as well, keeping the "s" suffix in the concatenation. That loop also casts LTIterator.next() to E3Pieza. The cast is probably redundant because the iterator is generic, but I still need to check LTIterator's declared type before removing it, or the code won't compile. No behaviour changes. A quick check that the labels still read the same formatted values (for example the "00"-padded seconds) is enough.